Creating a folder on Dropbox that cannot be made, for example because it already exists, currently escapes the storage layer as an unexpected error. It should instead fail quietly and come back as an ordinary false result, the way missing paths, failed moves and failed deletes already do.

DropboxStorage runs its actions through a shared handler. The actions do not declare the Dropbox exceptions they throw, so the handler sorts the exceptions by type. GetMetadataErrorException, RelocationErrorException and DeleteErrorException are logged with AppLog.error and reported as a false result. Anything else goes down the other branch, which treats a DbxException differently. CreateFolderErrorException is not in the list, so a folder-create conflict takes that harsher path, though it is just as routine as a failed delete.

The smallest fix is to add CreateFolderErrorException to the same instanceof chain, import it, and widen the comment to mention folders that cannot be created. I keep the handling in the shared handler rather than catching it inside the create-folder action, so every operation-level failure is sorted in one place. Other DbxExceptions, such as network or auth errors, should keep going to the else branch. A test should create a folder that already exists and expect false with no crash, and also check that a non-operation DbxException still takes the other branch.